PathCamera's update code is hard to follow. A static scratch vector called tempPoint gets copied into a local alias, carPos, and is used only to hold the car's position. The call into the base class also has to keep up with a rename of its matrix field. The goal is clearer naming, with no change in camera behaviour.

At present PathCamera keeps a static crlV4 named tempPoint. In update it aliases that vector as a local, carPos, fills it from the car matrix's m30, m31 and m32, copies it into position, offsets position by the lerped path point rotated through carMatrix, and finally calls crlM44.lookAt with super.values. The generic name and the alias hide that this vector is always the car's position and the look-at target. I'll rename the static field to carPosition and use it directly, which drops the alias. I'm keeping it a static reused object, not a new allocation per frame, so update still allocates nothing.

The base-class field that lookAt writes into is also being renamed from values to matrix. Contact makes the same switch, so PathCamera has to use super.matrix or it won't compile. Any other subclasses of ValueBase that still use values probably need the same look. A test should check that the resulting look-at matrix for a given carMatrix and time is exactly what it was before the rename.